The settings test for a TM19 mug checks only that the temperature-lock row is visible. Nothing covers the info icon on that row. Tapping it should open the display-lock information dialog, whose title reads the touch-display-lock explanation text, and the dialog should close with its cancel control. Without a test, a regression in that dialog would go unnoticed.

Right now the TM test opens settings for a TM mug and asserts that the temperature-lock container is VISIBLE. After that it moves straight on to the click-sound seek bar. The info icon inside the row is never tapped. So the test would still pass if the dialog stopped appearing, showed the wrong text, or could not be closed. I want the test to cover that path while the settings screen is open, before the volume and brightness checks, so the rest of the test still runs against a clean screen.

I click R.id.info_icon, then look up the DisplayLockInformationFragment through mApp.shown using its TAG_DISPLAY_LOCK_DIALOG_FRAGMENT tag. I compare the title TextView's text with the fragment's own getString(R.string.touch_display_lock_info_texts) instead of a literal, so the check follows any change to the resource. Then I click fragment_snackbar_cancel on the dialog so it no longer covers the seek bars that come next. This needs an import for TextView and for the fragment, and the class comment should mention the dialog. Whether the info icon id is unique on the settings screen probably needs a look, because the click is made by id.